The "use screen lock" option on the verification method selection screen loses its normal text rendering when it is underlined. Applying the underline currently wipes out every other paint flag on that text. The option should be underlined while keeping its existing rendering flags, so it looks consistent with the rest of the UI.

In the fragment setup, after setting the description and putting the lock screen type from DeviceUtils.getLockScreenType into binding.useScreenLock, the code assigns Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That is a plain assignment. Whatever flags the TextView's paint already carried, probably things like anti-aliasing from the default paint, are dropped and only the underline survives. The comment above it even says so. The fix is to OR the underline bit into the current paintFlags value. I'm not setting an explicit fixed set of flags because I don't want to hardcode assumptions about what the theme or view already configures.

Doing the OR is harmless if the underline is already set, since it is idempotent. The shop-demo branch that hides useScreenLock is not affected. The comment needs rewording to describe the new behavior. A test should check that after setup, useScreenLock.paintFlags contains UNDERLINE_TEXT_FLAG and still contains whatever flags were present before. For example, ANTI_ALIAS_FLAG should still be there if it was set initially.